LocationUtils exposes misspelled public methods, statLocation and showWaringLocationDialog, and its field comment repeats the typo. These read as mistakes and are hard to search for. Correct the spelling of these names and update every caller so the project still builds and behaves the same.

LocationUtils has two public methods with typos in their names. statLocation stops any existing mlocationClient and then starts locating every scanSpan ms, uploading each fix through the LocationPresenter. showWaringLocationDialog returns early when the activity is null or finishing. The Javadoc on mlocationClient also says "statLocation". I'm renaming them to startLocation and showWarningLocationDialog and fixing the comment. The bodies and signatures stay the same, so behaviour doesn't change. I won't keep the old names as deprecated forwarders, because these are app-internal calls and not a published API. Keeping both names would leave the typo findable.

The callers have to move in the same change or the build breaks. WaybillUnloadAmountActivity and WaybillLoadAmountActivity call both methods, LocationService calls startLocation, and WaybillPlanActivity calls the dialog. Other typo renames such as parseYun and the energy-type constant go along with this. Compiling is the real check. A quick grep for the old names should come back empty.